In the sports screen, the channel context menu pops up again by itself whenever the fragment's view is recreated, for example after returning from another screen or after a configuration change. It should open only once for each new channel lookup, not reappear for one the user already saw.

Right now `SportsFragment` observes `sportsViewModel.channelIds` with `viewLifecycleOwner` and builds a `ContextMenuDialog` from the pair's second element for every value it receives. A LiveData-style holder probably hands its current value to each new observer. That means each view recreation re-registers the observer, the last stored value is delivered again, and the menu reopens even though the user has already dealt with it. The fragment instance survives view recreation, so I can record the last value it handled in a field, `handledChannelIds`, declared in the fragment and not tied to the view.

In the observer I compare by reference with `===`. If the new value is that same object I return early. Otherwise I store it and build the menu. Using identity instead of equality is deliberate. A fresh lookup that happens to give the same pair should still open a menu. Only a redelivery of the same instance should be skipped. The alternative is a single-event wrapper or clearing the value in the view model. That would touch other code, and this fix stays inside the fragment. One edge case: if the fragment itself is recreated, the field resets and the menu may show once more. A test should check that re-attaching the view does not reopen the menu, and that a new emission still does.